In the brand-and-city store selection screen, the field that holds the brand list's adapter is named as if it held area data, while the city list uses a separate area adapter. Give it a name that says it serves brands, so readers stop confusing the two lists.

The activity holds two adapter fields. One is a BrandMainAdapter, attached to the expUnkeepForBrand ListView. The other is a ServerAreaAdapter named serverCityAdapter. The brand adapter is named serverAreaAdapter, which suggests it is tied to the area or city list. That is misleading, because ServerAreaAdapter is the class actually used for cities. Renaming the field to serverBrandAdapter makes it match its type and the list it feeds. It also pairs cleanly with serverCityAdapter.

This is a pure rename and does not change behaviour. The field is assigned and passed to setAdapter on expUnkeepForBrand, and both uses change together. Every other reference to serverAreaAdapter in this class, such as where brand data is loaded or refreshed, probably also needs the new name. I still need to check those. The compiler will reject any I miss, since the old field will no longer exist. No new test is needed beyond the screen building and the brand list still filling and responding to clicks.